When the pay-coin command's target player can't be resolved, the caller gets no feedback. The command then carries on with a null target and probably crashes. The command should stop cleanly and tell the caller why the target couldn't be resolved.

Right now `commandParameterEntity` catches the `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. `execute` only checks that the calling `entity` isn't null. After that it goes straight on to the amount check and the rest of the transfer, and any later use of the resolved target would dereference null. The caller sees nothing useful in chat, because the stack trace only goes to the log.

I'll add an early return in `execute`, right after the entity check and before the amount check, when the target resolves to null. In the catch block I'll call `sendFailure` on the command source with the exception's message, so the player gets the reason. Putting the report in the helper means every lookup of the target reports on failure. The likely cost is that a bad target is reported more than once if execution continues, and the early return prevents that. The sibling procedures for gems, player points, trade invites and vault queries need the same guard and reporting. A test should pin down three things for an unresolvable target: the failure message reaches the source, no balances change, and nothing throws.